In the subway dialog, a caller can give the "no-open" button its own click listener through setSubwayNoOpen. That listener never runs. When the dialog shows neither the positive nor the negative button, the no-open button only closes the dialog, so any action the caller wanted on that tap is lost. The caller's listener should take effect, and the button should simply close the dialog only when no caller listener was set.

Right now setSubwayNoOpen sets the button text and installs the caller's listener. It also clears showPosBtn and showNegBtn. Later, the layout step sees that neither the positive nor the negative button is set. It then makes noopen_layout and subway_no_open visible, gives the button the single-button background, and installs a new OnClickListener that only calls dialog.dismiss(). That overwrites the caller's listener. The overwrite is the bug, and the existing comment already says as much.

I'll add a boolean field, showNoOpenBtn, that is false by default and set to true inside setSubwayNoOpen. In the layout step, I still make the button visible and set its background as before. I only install the plain dismiss listener when that flag is false, so a dialog that never called setSubwayNoOpen keeps its current close-on-tap behavior. Another option would be to save the listener in a field and reinstall it in the layout step, but that duplicates wiring setSubwayNoOpen already does. Whether the caller's listener itself dismisses the dialog still needs a look in setSubwayNoOpen. A test should confirm that tapping the button runs the caller's listener, and that without setSubwayNoOpen the tap still closes the dialog.